Tapping download on a ring should always record a row for that ring in the downloads database. Today the row can go missing: for the VIP download shown while a prompt is still open, and when the user refuses the permission. The download history should stay complete in both cases.

In RingDownloadTest, the VIP case taps a second ring while the first prompt is still showing. It waits for the .wav file and checks that the same alert dialog remains. The refusal case returns RESULT_CANCELED from settings, waits for the "您拒绝了权限申请，此功能不可用" toast, and checks that no file exists. Neither case checks the database. The write to the database probably happens only on the granted path, or the database is closed when a permission flow ends. Either way, a tap that never gets a download leaves no row behind.

I want the row written at the tap, whatever the permission result, and the database kept open long enough for that write. This needs a change in the production download code, and I still have to find where it opens and closes the database. The tests should then assert that rowsOf(id) finds the row for the ring in both cases. That covers the refused case, where no file is ever written.